Screen launching is spread across several navigator helpers whose method names differ: startActivity in one place, navigate in another. The home recommend click handler still calls the old navigator. Every screen launch should go through one shared navigator API, so callers stay consistent.

Today HomeRecommendItemClickListener imports ActivityNavigator from app.navigation. For item 5 it calls ActivityNavigator.startActivity with the fragment's context and X5TaskActivity.class, then reports analytics event 15. Other screens do the same job through differently named methods. X5TaskActivity calls navigate, and WarfareWebClickListener calls startActivity. I want one navigator, navigation.ActivityNavigator, whose start(Context, Class) simply builds an Intent and starts it. Keeping a second helper alive, or adding aliases for the old names, would only preserve the split.

In this file I switch the import to navigation.ActivityNavigator and make item 5 call start. The other cases and the analytics calls stay as they are. Behaviour should be unchanged: item 5 still opens X5TaskActivity with no extras, and event 15 still fires after the launch. WarfareWebClickListener and X5TaskActivity move to start as well. I still need to search the project for any remaining uses of the old class before removing it. A test should click item 5 and assert that an Intent for X5TaskActivity is started and that event 15 is reported.